Several game tests fill the pickup-game form and submit it by hand. Some of them move on before the opened game detail has loaded, so its requests can run after the next test logs in with a different user. A resulting 401 then logs that user out and makes later tests fail. Every submit should wait until the detail has loaded.

Today createPickupGame in GameSteps fills the form, clicks tv_submit, takes the next GameListDetailsActivity and waits until game_details_name is non-empty. Tests that need extra steps between filling and submitting, such as picking a game type or a template start time, copy the click and the Screens.next call themselves. Two copies in GameCreateTest also carry the wait. The one in GameDetailTest only reads param_game_id from the intent and does not wait. That means the detail's requests can still be in flight when the test ends. If one returns 401 under the next test's login, it probably logs that user out.

I'll split the submit, next-screen and wait steps into a separate submitPickup(form) that returns the detail. createPickupGame will call it, and all three inline copies will use it, so no caller can skip the wait. A test should show that the private-game flow still gets a valid id and that the next tests stay logged in.